The app never reminds anyone to work out. It needs a daily reminder that is set by default on first start, can be managed from settings, and shows a notification at the chosen time. The reminder should not interrupt someone who is in the middle of a workout. The app also has to record when the last exercise happened so the reminder behaves sensibly.

The daily reminder feature brings a broadcast receiver for the reminder action. BaseApp sets a default reminder on start and stores the first-use day. Most of the behaviour is covered in the new reminder and settings tests. The exercise-flow test, though, is where two conditions are easiest to pin down. First, finishing a workout has to stamp "last_exercise_time". I assert that its date key equals today's, by comparing DayUtils.toDateKey values rather than raw millis, since the exact stamp time is not known. I expect the reminder texts to read this value.

Second, a reminder that fires while an exercise is paused mid-workout must not post a notification. I deliver the intent with action "workout.homeworkouts.workouttrainer.reminder" straight into Receiver.onReceive at the point where the pause screen is up. This is simpler than driving the AlarmManager shadow here. Then I check that the NotificationManager shadow holds zero notifications. How Receiver detects that a workout is running still needs a look. It probably uses the cached exercise state or the running countdown service. The test only fixes the visible result: no notification during a workout.